Generic dust particles run their animation phases one tick early. The burst phase gets one tick fewer than configured, so a single-tick burst may never play. The fade reaches fully transparent on the last tick of life, which leaves a wasted invisible frame. I want each phase to last its configured number of ticks, counted from the particle's first tick. The particle should still be faintly visible on its last tick rather than drawn at zero alpha. This keeps the burst, swell and fade timing faithful to the tuning values.

In the tick method the age counter f_107224_ is compared before it is incremented, so the animation body runs with ages from 1 up to f_107225_. The phase boundaries are measured from 0, though: phase2Start is burstTicks and phase3Start is burstTicks + floatTicks. Burst therefore covers only ages below burstTicks, which is burstTicks - 1 ticks, and a burst length of 1 gives no burst tick at all. Every later phase moves one tick earlier. The fade's t, (f_107224_ - phase3Start) / fadeTicks, reaches exactly 1 on the last tick. Alpha there comes out 0, and the fade frame formula gives 16, which only the clamp to 15 hides.

The fix is to offset both boundaries by one, so phase2Start becomes 1 + burstTicks and phase3Start becomes 1 + burstTicks + floatTicks. I could instead shift the age (for example by subtracting one in each t computation), but that touches every phase formula. Moving the two starts keeps the change in one place. After the shift, the last tick has t = (fadeTicks - 1) / fadeTicks. The fade's quad growth stays under 4% past maxQuadSize, and alpha stays above zero at the end. I keep the clamp of animFrame to 0..15 as a guard, but the comments claiming t = 1 on the last tick, an alpha of exactly 0, and a frame of 16 are now wrong and need rewriting. I think lifetime is probably the sum of the phase lengths, but the code that sets f_107225_ still needs a look.

The test should stop expecting zero alpha and exactly 1.456 size on the last tick. Since lifetime varies, it can recover t from the last size, match it to 2/3 or 3/4 for three or four fade ticks, and check the last alpha against the first alpha times 0.85 times (1 - t²). The first-tick size and alpha checks stay as they are.